The verification-code settings parsed from the login config carry only the SMS and email code lengths. A verification type the server sends is dropped, so the UI cannot act on it. It also does not survive a save and reload of the config. A separate problem is that `hashCode` hashes nothing, so every instance returns the same value. The type should be read, compared, hashed and written back with the lengths.

Right now `VerifyCodeConfig` reads "sms" and "email" with `optInt`, falling back to the integer resources. `equals` compares only those two fields. `toJson` writes only those two keys. `hashCode` calls `CommonUtils.hashOf()` with no arguments, so two configs that differ in length still hash the same. That does not break correctness, but it makes the hash useless. Since `LoginPageConfig` hashes its children through `hashOf`, this one is probably part of a round-trip through saved UI config. Any field missing from `toJson` or `equals` would be lost on reload or would break change detection.

I'll add a final `verifyType` int read with `optInt("verifyType", 0)`. A config without the key then keeps behaving as before with 0. `equals`, `hashCode` and `toJson` will cover it. `hashCode` will pass `smsLength`, `emailLength` and `verifyType` so it matches `equals`. What 0 and other values mean to the pages still needs a look at the callers that will use it. A test should check that `verifyType` survives a parse, serialize, parse round-trip. It should check that two configs differing only in `verifyType` are not equal. It should also check that a missing key gives 0 and that equal configs hash the same.